The audition screen calls helpers under names that differ from screen to screen for the same job: requesting the window feature, checking all-files access on Android 11+, reading a recording's size text, and deleting a file. These should be unified so the screens read the same and stay consistent.

This activity uses its own names for shared operations. initViews calls setWindowMode(1). The API 30+ branch asks BluetoothChecks.isStorageGranted() before playPendingRecord or requestAllFilesAccess. The recording-finished path reads FileUtils.getSizeText(path) and calls FileUtils.delete(path) when the text is "0" or "-1B". Sibling activities do the same things under other names: setGuideType, setScreenMode, isExternalStorageManager, hasStorageAccess, isAllFilesGranted, getFileSize, delete. They are all moving to one set: supportRequestWindowFeature(1), BluetoothChecks.hasAllFilesAccess(), FileUtils.getFileInfo and FileUtils.deleteFile. I am changing the call sites and keeping the logic as it is.

The one real risk is behaviour drift. getFileInfo must still return the exact strings "0" and "-1B" for empty or unreadable files, or failed recordings will no longer be deleted. hasAllFilesAccess must report the same result the old check gave on API 30 and later. Other callers of the old names still need a look. A test should confirm that an empty recording still triggers deletion and message 1400, and that the permission branch picks playback or the access request correctly.